The list adapters and small helpers use names that don't say what they hold. In the sale-house list adapter, the bound item in convert is called o2oBean, and other adapters use o2oItemBean or albumsItemBean even though the data has nothing to do with O2O or albums. Some fields and locals have the same problem, such as a context field spelled mContent and a clipboard manager called cmb. These names mislead anyone reading or copying the code. I want clear, consistent names everywhere, with no change in behavior.

Right now SaleHouseRcvAdapter.convert takes the bound row as a HomeDataBean.ItemsBean named o2oBean. Every binding reads from it: the cover image, the area/type/address description, price or "面议" when the price is zero or below, view count, date, and the title. The title is run through SpanUtils based on getAdverttype. The name probably comes from copying another adapter. It suggests an O2O model that this house listing doesn't use. The same pattern shows up in OfferHomeListAdapter (o2oItemBean) and in the two PersonalShaiXuan adapters (albumsItemBean, plus a Context field misspelled mContent).

I'm renaming the convert parameter to item in each adapter. item is neutral and matches the BaseQuickAdapter convention, and it reads well next to holder. A type-specific name like houseBean would have been another option. But naming each one after its type would leave the adapters inconsistent with each other, and that inconsistency is what caused the confusion. I'm fixing the other names the same way while I'm at it: mContent becomes mContext, cmb in ClipBoardUtil becomes clipboardManager, and the TypeToken local in BaseReq.doSign becomes mapType, because it is a type token and not a TreeMap.

This is a pure rename, so the parameter type, every getter call, the format strings, the `<= 0` price branch and the switch on advert type all stay exactly the same. I'm leaving the odd spacing such as "item. getI_date()" alone so the change stays focused. The main risk is missing one occurrence. The compiler would catch that for a parameter or local, but I still need to check the whole convert body. Both mContext fields are private and set only from the constructor. I should still confirm nothing else in those classes depends on the old name. A test should bind a sale-house item with a zero price and one with a positive price. It should check that the description string, the "面议" fallback, and the title spans come out exactly as before.